The right-hand panel on the TV screen (TvRightPanel) uses the generic card background. It should have a solid black fill with rounded 16dp corners and a shadow, so it stands out against the TV layout and matches the intended look.

TvRightPanel is a 260dp-wide centered Column styled with the shared cardBackground(16.dp) modifier before its 24dp padding. That helper probably applies a themed card color, corner rounding and maybe a shadow. Because other screens rely on it, I don't want to change it for this panel. Instead I'll compose the styling in place: clip to RoundedCornerShape(16.dp), apply withShadow(16.dp), then background(Color.Black), keeping the padding last so the content stays inset.

Modifier order matters. Clipping before the background keeps the black fill inside the rounded corners. I need to check what withShadow does. If it draws outside the bounds, clipping first may cut the shadow off, and I'd then move it before clip. The clip import has to be added. RoundedCornerShape, background and withShadow still need a check that they're already imported here. The thing to verify is on-device rendering: black fill, 16dp rounded corners, and a visible shadow.